The delegating wrappers type their handler parameters and getters with project-local SuspendFunction2 and ValueFunction. These don't line up with the standard Kotlin JVM function types that the underlying stack API uses. The delegates should use those standard types so overrides and forwarding calls stay consistent and compile against the interface.

Right now DelegatingHost4 overrides createDialogsStack with a SuspendFunction2 third parameter and returns SuspendFunction2 from getHandler. Both forward straight through: createDialogsStack goes to delegate, and getHandler goes to delegate.navigator. The types behind them, meaning DialogsStackHost.createDialogsStack and the navigator's getHandler, are moving to kotlin.jvm.functions.Function2. So this override would stop matching, and the forwarded return value would no longer fit the declared type. The fix is to switch both signatures to Function2 and import it. I'm not adding a cast or an adapter, because the values pass through unchanged.

The same rename has to be applied to every sibling delegate, including MapControllerAdapter, SessionDelegate, ForwardingViewModel and the others. ValueFunction becomes Function1 in the places where it occurs. The parameter name suspendFunction2 can stay as it is. A test should check that createDialogsStack and getHandler on this class return exactly what the delegate and the navigator return.